The generated binding classes fetch their default component from a project-local BindingDefaults holder as a DefaultBindingComponent. That holder's field names vary between classes, and it sits outside the data binding library's own mechanism. Each inflate overload should get the default component through the standard data binding library instead.

CardScannerBinding's two convenience inflate overloads each read BindingDefaults.component into a local DefaultBindingComponent. They then delegate with a null component, so the local value is never used. Whatever registers the default component probably happens in that holder, and the read seems to exist only to trigger its initialisation. The sibling bindings reach the same holder through several differently named fields: component, defaultComponent and DEFAULT_COMPONENT. So each class is tied to whichever spelling it happened to get.

I'll swap each read for DataBindingUtil.getDefaultComponent() typed as DataBindingComponent and add the two androidx.databinding imports. The delegation with null stays as it is, so inflation behaviour is unchanged. The same edit goes into every binding class that still reads BindingDefaults. Whether the holder can then be deleted still needs a look, because something may rely on its static initialiser running. A test should check that both overloads still inflate, including when no default component has been set.